The map activity showing a time-stamped location with satellite and normal view toggles does not build. It looks up its views through an ID class `R.id_2` that the project's generated resources do not appear to provide. This leaves the map fragment, both view-toggle images, the location text and the click handling unresolved. The screen should compile and use the standard resource IDs, so that users can open the map and switch between views again.

Right now the activity fetches the SupportMapFragment, `img_satellite`, `img_normalView` and `tv_mapLocation` through `R.id_2`. The `onClick` handler also compares `v.getId()` against `R.id_2` constants. The resource IDs the layouts define live under `R.id`, and other classes in the same app reference them that way, for example `R.id.tvDate` and `R.id.arrow` in the date view holder. So `R.id_2` is probably just an unresolved name and the whole class fails to compile. The fix is to point every lookup and comparison at `R.id`, keeping the same ID names. I am not adding an alias class or a different lookup scheme. The names already match the layout, and only the container class is wrong.

I need every reference to change together. If I miss one in `registerUI`, `onCreate` or `onClick`, the build still breaks, or a click silently stops matching. I should search the project for any remaining `id_2` usages. I also have to confirm the layouts really declare `map`, `img_satellite`, `img_normalView` and `tv_mapLocation`. A useful check is that the activity inflates, the map fragment is non-null before `getMapAsync`, and tapping each image calls `satelliteView` or `normalView`.